The name and gender a player picks on the first-join destiny screen never reach the server. Today the screen writes them only into the client's local copy of the player data. The server, its saved genes and family tree, and every other player therefore never learn the choice, and it can be lost. The chosen name and gender should be stored by the server and seen by all players. A blank name should still fall back to the player's own name.

Right now `finish()` in `DestinyScreen` builds a `CompoundTag` from `MCAClient.getPlayerData`. It writes `MCAData/genetics/gender` and `FirstName` into it and hands the tag back to `MCAClient.setPlayerData`. After that it calls `finishSetup()`, and that only sends `DestinySetupMessage(true)`. So the choice exists only on this client. The server's `PlayerSaveData` and the family entry keep whatever they had, and other clients get nothing. The fix is to carry the name and gender in the finish message and let the server do the storing.

`DestinySetupMessage` gains a name and a gender id in its codec. On finish the server writes the gender into the saved genetics and into the family entry. It stores the name through `FamilyNames.setName`, keeping the current `FamilyNames.lastName`, which probably handles sending the data to every player. `finishSetup` takes the name and the `Gender`. `beginSetup` sends an empty name and 0. The screen then only works out the name, with a blank falling back to `getPlainTextName()` and anything else stripped, and passes it on. It no longer imports `NbtHelper`, `CompoundTag` or `UUID`. The old null check on `minecraft.player` goes away, so it is worth confirming that the player is always present while the screen is open. A test should check that a finished message changes the server's saved gender, the family-tree gender and the first name, and that the surname stays the same.